Callers that read a stored image path from DialogUtils' path map still cast the value to String by hand. This is redundant noise. It should read cleanly, with the compiler checking the value's type, in this activity and in the other screens that read the same map.

After a camera capture and after a crop, this activity looks up the file path with DialogUtils.getPathMap().get(...). It uses fileName in the capture branch and mCropImgName in the crop branch, and casts each result to String before passing it to CameraUtil.readPictureDegree or BitmapFactory.decodeFile. The cast only makes sense if the map was once raw or loosely typed. The cleanup is probably tied to getPathMap now giving back a map typed to String values. If so, the casts do nothing, and they hide what type is actually returned. I drop them and leave the lookups and their keys alone.

Nothing else in the flow changes. A missing key still gives null, just as it did with the cast. That covers the unguarded uses here, such as readPictureDegree and decodeFile. Other screens such as UserInfoActivity and UploadFriendCircleActivity need the same cleanup so no stale casts are left. A clean compile is the real check. I'll also check that getPathMap's declared type really carries String values.